When a chat has only one locally stored message, loading its recent history always requests messages starting from sequence 0, and can even compute a negative starting point. The cached message's position is ignored and the whole history is fetched. Loading should begin about 40 messages before that message, never below zero.

In loadLastMessages, when lastMessages holds a single entry, fromSeq is computed as min(0, seqId - 40). That clamps the wrong way. For any seqId of 40 or more the result is always 0, so the fetch starts from the very beginning of the chat. For a seqId below 40 the result goes negative, as the existing comment admits with seqId 30 giving -10. The intent is clearly a lower bound of zero with a 40-message window, so the operator should be max. seqId 100 then yields 60, and 30 yields 0.

Swapping the operator and the matching kotlin.math import is enough, and I'll update the comment to the new outcomes. The multi-message branch, which uses the last seqId directly, stays as it is. Tests should pin down the boundaries: seqId 40 gives 0, seqId 41 gives 1, seqId 100 gives 60, and small or zero seqIds never produce a negative fromSeq.